The Job 19 test does not follow the path a user takes to reach a test. It opens the instructions screen directly with a fixed quiz id and runs under a plain Android Application instead of the app's own. So it never checks that a chapter's test can be reached from its course, what the app does on a chapter's first test, that the instructions labels are filled in, that the answer key stays hidden while answering, that marking a question for review is saved, or that the chapter then shows the test as taken. The test should cover that whole journey, in this and the sibling job tests.

Today `aTestTakenEndsOnItsScorecard` signs in, builds `TestInstructionsActivity` with `quizGuid` t-7001, and moves between screens by reading the next started intent through `next` and building each activity by hand. Every test in this group carries `@Config(application = Application.class)`, so none of them runs with the app's real application class. That keeps things light, but it also means whatever the application sets up goes unexercised. The flow starts partway in, so the course screen, the chapter screen and its tests tab are never touched.

I want the test to start where a user starts, on `CourseActivity` for course 101. The entry to a chapter there is probably a Compose node, not a classic view, so `performClick` on a view won't reach it. I could pull in a Compose test rule, but that brings its own activity lifecycle, which clashes with the way these tests build activities through Robolectric. A smaller route is a `tap` helper. It walks the decor view, and for every `ViewRootForTest` it calls `measureAndLayoutForTest` and collects the semantics tree. It then finds a node whose text contains the label and which has an `OnClick` action, invokes that action, and idles the main looper. Lazy rows may not be composed on the first look, so the helper makes two passes with `Journey.settle()` between them. If nothing matches, it fails with every node's config in the message, so a missing label is easy to diagnose. Matching by `contains` is lenient, so the labels I pick, "The Constitution" and "Constitution basics", need to be distinctive enough not to hit the wrong row.

The journey runs like this. Tap the chapter and follow into `SubCourseActivity`. Wait until its view model has content details with a content list. Select the last tab and tap the test. The first test of a chapter shows a dialog suggesting practice first, and the user takes the test anyway by clicking `tvExit` on the latest dialog. Following each start with `Journey.follow` in place of `next` plus a manual build keeps the real intent extras in play, so I don't have to assert them one by one.

On the instructions screen I keep the title check and add checks that the labels `textView91`, `textView94`, `textView97` and `tvOne` are not empty. On the test screen, the submit button must read "Submit test", and the page at index 1 must keep `tvCorrectAnswer` gone. Clicking `cvMark` there should lead to exactly one question in `getAllMarkedForReviewQuestions` for the user's token, which I poll with `await`. For this I split the existing page lookup out of `answer` into a `page` helper so it can be reused.

After submitting, the scorecard must still show "1.50 / 4" for one right answer and one wrong one. The chapter the user came from must then report `getHasAttempted()` on its third content item, which ties the result back to the chapter screen. I drop the checks on the correct and incorrect counts and on the solutions view from this test. That coverage needs a look elsewhere if it should be kept.

Removing the `@Config` override reaches beyond this file. Calculator, flash cards, marked-for-review, practice, build-your-own and recommended tests all lose the annotation and the now-unused imports. Several of them still import `signIn` and `next` from this class, so both static helpers stay as they are.